The older-screens test reaches the old home screen but never exercises its side drawer. The drawer holds entries such as the wallet. The test should show that the home's menu button opens the drawer and the back key closes it, so that a regression in either is caught.

Right now OlderScreensTest walks the old home screens and checks only that each one shows the profile, either somewhere on the screen or in the drawer's main_phone text. After that it moves straight on to tapping activite_image for the activity page. The drawer's open and close behaviour is never driven. It could stop opening from navigationBarUI_Left, or swallow the back key, and this test would still pass.

I'll add a short step just after the profile check and before the activity-page tap. It taps navigationBarUI_Left, asserts that "我的钱包" can be found, presses back, and asserts that the same text is no longer found. That needs a static import of assertNull. I'm checking visible drawer content rather than the drawer view itself, because d.find by text reflects what a user actually sees. One thing still needs a look: back must close only the drawer and not leave the home screen, or the later activite_image tap will fail.